The order total and summary entities expose their quantity and amount as PascalCase properties such as TotalQuantity, which breaks Kotlin naming conventions across the app. I want them exposed as camelCase properties, while database columns and JSON payloads still map exactly as before.

Right now the order list presenter reads amount.TotalQuantity twice. The first read converts it with toInt and posts it to NotificationSync, and only when the query is empty. The second read passes it to showTotals alongside amount.TotalAmount. Mapping from the cursor columns and JSON keys probably depends on the property names matching "TotalQuantity" and "TotalAmount". A plain rename would therefore silently stop populating the fields, and totals would read as zero. So when I rename the properties to totalQuantity and totalAmount in GetOrderAmount and SummaryData, I pin each one to its old name with a column-mapping annotation and a Gson SerializedName annotation.

Every caller has to follow, including this presenter, the website presenter, the totals lambda, the draft summary, the repository and NotificationSync. The TotalAmount reads in the showTotals calls still need a look, since the amount property is renamed too. A test should load totals from the database and from JSON and check that both fields still fill correctly. It should also cover the summing helper in GetOrderAmount, including its null entries.